Composable call sites that hold their content only as a plain Object have no shared way to confirm that it is a function of the expected arity, or to run it with a composer and changed flags. The wanted result is one common place for these steps, so each caller stops repeating the casts and boxing.

Today ComposableLambda holds the block and offers rememberComposableLambda, which returns the lambda kept at a point in the composition. It offers no helper to check the arity of an untyped function value, and none to invoke composable content. Code that gets content as Object probably does the TypeIntrinsics arity check and the Function2 cast inline at each site, boxing the changed flags by hand each time. I am adding two small static helpers. One passes the function and the arity to TypeIntrinsics.beforeCheckcastToFunctionOfArity and returns the function. The other casts the content to Function2 and invokes it with the composer and Integer.valueOf(changed).

I keep these in ComposableLambda rather than a new utility class because the other composable-lambda entry points already sit here. Note the argument order: ensureArity takes arity first, which is the reverse of the intrinsic. Content that is not a Function2 will still fail with a ClassCastException. A mismatched arity will fail in the intrinsic. Callers such as the text-field decoration, which now invoke innerTextField directly, probably still need a look to see whether they should switch over. A test should check three things: that ensureArity returns the same object for a matching arity, that it throws on a mismatch, and that invokeContent passes the exact composer and flags through.